The nearby-files screen crashes when the server data it receives has no "shareinfo" array, and also when one shared entry has a url with a malformed % escape. A missing list should simply show an empty list, and a bad url should drop only that entry while the other nearby files still load.

Right now `JsonUtils.getJSONArray` is called with a null fallback, so when the decoded extra lacks "shareinfo", `shareinfos.length()` throws a NullPointerException before the loop starts. Passing a new empty `JSONArray` as the fallback is simpler than adding a null check, because the loop then runs zero times and `nearlyItemsUtilsList` stays empty with no extra branch. Inside the loop, each entry already has its own try, but it catches only `JSONException`. The url handling probably percent-decodes the value, and a bad % escape throws `IllegalArgumentException`, which is unchecked and escapes that catch. I will widen the catch to `JSONException | IllegalArgumentException` so a bad url is logged and skipped like a missing field, and the per-entry recovery stays as it is. I will also update the comments to match.

Tests should check that an extra without "shareinfo" gives an empty list without crashing. They should also check that a list where one entry has a url like "%zz" loads every other entry and leaves that one out. Other parsers in the project that use getString or null fallbacks probably need the same review.